The job-start screen's code is hard to read because of poor naming. Locals carry numbered suffixes that mean nothing. Two location objects are called only "1" and "2". A form-parameter map is named after a phone number it has nothing to do with. One request method uses all-caps underscore style, unlike its neighbours, and another ends in a bare "2" that hides how it differs from its sibling. I want names that say what each thing holds or does, matching the camelCase style already used nearby. Behaviour must stay exactly the same, including every request key and stored preference.

The screen reads and writes the "start_ride_time" preference in three places. When the driver arrives, the status-update callback formats the current time as "MM/dd/yyyy HH:mm:ss" and stores it. The cancel button and the "dialog_name_cancel_ride_after_ride" handler parse it back to measure elapsed minutes and waiting time. Across the three the variables are called ride_start_time_1 and current_date_1. The "_1" appears to exist only because ride_start_time is already taken by the parsed Date. The result is that the string and the Date look like siblings when one is really the stored text and the other its parsed value. I'll call the string stored_start_time and drop the suffix from current_date. In the camera-idle check, location1 and location2 become driver_location and camera_location, which is what they are: the driver marker position and the camera target.

The method names are the other problem. runAPI_GET_BOOKING_DETAILS sits next to runAPIUpdateRideDriverStatus and breaks the camelCase pattern, so it becomes runAPIGetBookingDetails. runAPICancelAfterArrived2 differs from its sibling in sending its values through getParams as form fields. I'll name it runAPICancelAfterArrivedWithFormParams. Inside it, the HashMap called mobile becomes params. The distance_1 parameter of runAPIUpdateRideDriverStatus becomes plain distance.

I'm limiting this to renames and leaving structure alone. The two date-parsing blocks are near duplicates, and a shared helper is tempting. But that changes control flow in a screen where cancel charges depend on the minute count, and it deserves its own change. For the same reason every string literal stays byte-for-byte: the preference key "start_ride_time", the "check_cancel" log tags, the date pattern, and the request keys "distance", "amount", "driver_id", "registration_id". That includes the oddly spelled "paymnet_type". The server probably expects that exact key, so I won't touch it.

Scope is the main hazard. In onClick and in the dialog handler, the new names are declared inside switch cases, and Java gives all cases of one switch a single scope. I need to confirm no other case in the same switch already declares stored_start_time or current_date. Renaming distance_1 to distance also needs a check that the method body has no other reference to a field called distance, which the parameter would now shadow. Within the lines I'm editing, the only use is body.put("distance", distance), and that should read the parameter. The local float distance in the camera-idle code is in a different method, so it doesn't clash.

Every caller of the two renamed methods has to follow. The "dialog_name_arrived" case calls runAPIGetBookingDetails, and I need to search the file for any other calls, plus any to runAPICancelAfterArrivedWithFormParams. If the latter has no callers, the rename still helps whoever reads it next. Both methods are private, so nothing outside the file should break. The same naming cleanup is happening in the login screen, the messaging service and the job-end screen, and the names here should match that style.

There's no new behaviour to test, so the check is that the build still compiles and nothing observable moves. A test could record the outgoing request body and the getParams map and confirm the keys and values are unchanged. It could also confirm that the time written to "start_ride_time" on arrival still parses with the same pattern on the cancel path, so the minute calculation gives the same result as before.